The procedures for process-exception (case 12) and dispatch-event (case 13) reject valid calls. Case 12 refuses anything that is not a Screen1, so an exception object can't be passed. Case 13 checks a signature shifted by one position, so a component, name, event name and argument array are refused. Both should accept what their handlers really take, so exceptions get reported and events reach components.

Right now the match step in case 12 refuses arg1 unless it is a Screen1 and returns -786431. But the process-exception handler is handed the exception itself, so a real throwable never gets through. Case 13 checks arg1 as Screen1, arg2 as Component, and requires String for both arg3 and arg4. That reads like the screen-method signature with the receiver still in front. Dispatch-event actually takes a component, the component's name, the event name and an Object[] of event arguments. I'll fix each check in place rather than rework the case. That keeps the documented rejection codes, -786431 through -786428 by position, and it keeps the rule that proc and pc are written only after all checks pass.

For case 12 I drop the check entirely, since any object can be stored as value1. For case 13 the checks become Component, String, String and Object[]. The test should apply procedure 12 to an IllegalStateException and confirm that the screen's error output contains the message. It should apply procedure 13 to BTN_START with "BTN_START", "Click" and an empty array and expect TRUE plus the visible side effect. Passing a string as the fourth argument should fail with WrongType naming argument 4.